The member list screen's paging request no longer matches the shared request helper's parameter names, so the view model won't build alongside the other mentor and manager screens. It should use the same callback names as its sibling view models, with unchanged paging and error behaviour.

Right now the member list fetch calls request with named arguments block, onSuccess, onFail and onError. The sibling view models (mentor home, manager home, Feishu community) call request with success, error2 and error, and manager home names its first argument api, so the helper probably takes those names now. Named arguments that don't match won't compile. The block here already calls getTutorServiceMemberList directly, not through `it.`, so the lambda body needs no change. I'll just rename the four arguments rather than add an adapter or overload that keeps the old names alive.

The behaviour has to stay the same. targetPage is still captured before the request. Page 1 still refreshes the summary fields, and count still takes precedence over summary.member_total. error2 still passes the response's msg to onFetchPageError, and error passes the exception's message. A test should check that both failure paths reach onFetchPageError with the right text. It should also check that later pages keep the page-1 summary.